The list manager that wires a swipe-refresh layout, a RecyclerView and a quick adapter together does not line up with the screens that use it. Activities such as the flow, bill and behavior-package lists supply their pieces through overridden get-style functions like getAdapter() and getRecyclerView(), but the manager's contract declares properties. It is also typed and called through names whose meaning is unclear, such as r_2, h_2.B and b_2. I want it to build against those screens and to speak the adapter library's real API, so that paging and load-more keep working and the code can be read and maintained.

Right now RefreshAndLoadManager reads its collaborators from the nested RefreshAndLoad interface, which declares them as vals: swipeRefreshLayout, refreshOrLoad, recyclerView, layoutManager, adapter and onItemClickListener. The adapter is typed as r_2<*, *>. Load-more is handled through calls whose intent I can only infer from context: h_2.B(mAdapter.loadMoreModule, false, 1, null) where the list has run out, loadMoreModule.J(b_2()) to install a footer, and loadMoreModule.a { ... } to register the load callback. The headerCount getter also checks and casts to r_2 before reading headerLayoutCount.

The screens built on this, like MyFlowActivity, BehaviorPackageActivity and MyBillActivity, implement the contract with functions such as override fun getAdapter(): BaseQuickAdapter<*, *> and override fun getRecyclerView(). A Kotlin function named getAdapter cannot override an interface val named adapter, so the interface and its implementers disagree. That is the root of the problem. Since the implementers already speak in functions, and probably through a shared base list activity, I'll turn each interface member into an abstract function: getSwipeRefreshLayout, getRefreshOrLoad, getRecyclerView, getLayoutManager, getAdapter and getOnItemClickListener. The constructor then calls those functions instead of reading properties. Changing every activity back to property overrides would touch far more code and go against the direction those files are already taking.

For the adapter I'll use com.chad.library.adapter.base.BaseQuickAdapter directly, both for mAdapter and for the interface return type. The load-more calls become the library's named API. Reaching the end becomes loadMoreModule.loadMoreEnd(). Installing the footer becomes assigning loadMoreView = LoadMoreView() from app.view. Registering the callback becomes setOnLoadMoreListener. The old end call passes false plus what looks like a default-argument mask, so I read it as loadMoreEnd with its default argument. I still want to confirm that the library's default leaves the end footer visible, as the old call seemed to, rather than hiding it.

Some behaviour has to stay exactly as it is. Both loadMoreEnd sites stay inside their try/catch blocks. hasLoadMoreView is still set only after the footer assignment succeeds, because isLastShow depends on it. The listener still calls loadMore() only when mHasMore && canLoad, and otherwise ends loading. The constructor still shares the caller's list rather than copying it, and it still sets the layout manager before attaching the adapter. The is-check in headerCount becomes always true once mAdapter is a BaseQuickAdapter. I'll keep it in the same shape for now rather than restructure the getter.

Other files have to change along with this one. Every RefreshAndLoad implementer, and probably the base list activity, has to override the new function names with a BaseQuickAdapter return type. The sibling activities are also swapping their own unclear imports, for example to app.util.EventBusUtil and org.greenrobot.eventbus.Subscribe, so those need to land together or the module won't build. I should search for any remaining references to r_2, h_2 or b_2 elsewhere in the project.

A test should check four things. The manager takes the adapter and layout manager from the implementer and attaches them to the RecyclerView. Once mHasMore is false, triggering load-more ends loading without calling loadMore(). With canLoad true and more data, the listener calls loadMore() once. headerCount reflects the headers added to a BaseQuickAdapter, since list offsets depend on it.